The non-delivery dialog misbehaves in two ways. If the order's phone number has not arrived yet, submitting the reason still tries to text an empty number. Dismissing the dialog also wrongly clears the message list's "showing" flag and leaves the fragment behind instead of closing it properly. Both should be fixed.

In MotivNelivrareDialog the submit path builds the non-delivery message, splits it with divideMessage and calls sendMultipartTextMessage on telClient unconditionally. ShowOrderDialog passes that phone in from its text view, which stays empty until the order response arrives. In that case I skip the send when telClient is empty, and still clear motivNelivrare. The client then gets no SMS, which is accepted because there is no number to send to. The payment-link button in ShowOrderDialog gets the same guard.

onDismiss currently sets Comun.isListaMesajeShowing to false. That flag belongs to ListaMesajeDialog, so closing this dialog can wrongly tell the app the message list is gone. It also never calls super.onDismiss, so DialogFragment probably does not remove itself from the FragmentManager. I replace the flag reset with super.onDismiss and keep the immersive-mode restore. SMPDialog has the same copied code and gets the same fix. ListaMesajeDialog keeps its flag reset but also calls super.onDismiss. A test should check that pressing back on the message list removes its fragment by tag.